This configuration parser still reads its XML through the WebLogic streaming event types. It needs to consume the equivalent XMLBeans streaming types instead, so that it matches the rest of the codebase, which is moving from the WebLogic and com.bea XML APIs to XMLBeans. Otherwise its stream types and exceptions will not line up with what its callers pass in or catch.

Right now the parser imports Attribute, AttributeIterator, EndElement, StartElement, XMLEvent, XMLInputStream and XMLStreamException from weblogic.xml.stream. The timer, email and other config parsers, plus the DOM and MFL helpers, are switching to the org.apache.xmlbeans.xml.stream types of the same names. Once they do, this class would pass or catch a different XMLInputStream or XMLStreamException than its neighbours, which probably causes compile errors or exceptions that go uncaught. The simplest fix is to repoint the imports, since the class names and the way the parser walks events stay the same.

XMLInputStreamFactory has no obvious XMLBeans counterpart in the sibling files, and they keep importing it from weblogic.xml.stream, so I leave it alone. I still need to check that the stream the factory returns is assignable to the XMLBeans XMLInputStream type. A test should parse a sample configuration file and check that the constructor fills in the same results as before, and that malformed input still surfaces as XMLStreamException.